Each plant block's custom feature overrides its generic generation entry point with a parameter typed as the general feature config, then downcasts it to BlockClusterFeatureConfig. The wrong config would only surface as a ClassCastException at world generation. The feature should take the cluster config directly, so the mismatch is caught by the compiler.

Right now the anonymous feature in MeatshroomBlock overrides func_241855_a with an IFeatureConfig parameter. It casts that to BlockClusterFeatureConfig and forwards it to generate, which runs the dimension check and then calls super. A comment admits the cast assumes the feature only ever receives a BlockClusterFeatureConfig. That assumption is enforced nowhere. The feature already extends a flower feature whose generic type parameter is BlockClusterFeatureConfig, so the base method's parameterized signature already uses that type.

I'll declare the override with BlockClusterFeatureConfig, drop the cast, and remove the now-unused IFeatureConfig import. I'll also trim the comment so it only says the entry point goes through the dimension check. Changing the caller side wouldn't help, because the narrower parameter is exactly what the generic base expects. The same edit applies to the sibling plant blocks: Archaicoleum, Mindaromarigold, Cormfern, Pukiawe and the others. Any remaining files with the same pattern still need a look. Compiling is the real test, and generation in the allowed dimension should stay unchanged.